The `belongTo` field on `ReferItemBean` records who currently holds a document item. It is set and compared as bare integers (-1, 0, 1, 2) across the data options screen, the schedule-submit use case, the schedule submit screen and the task document list editor. A reader has to guess or hunt through comments to learn that 2 means "handed back to the tax adviser" and 1 means "handed back to the customer", and a mistyped number would go unnoticed. Each holder state should have one clear, shared name, with behaviour exactly as it is today.

Today `DataOptionsActivity` filters its list by comparing `getBelongTo()` against 2 on the customer path and against 1 on the adviser path. Its select handlers write 1 or 0, 2 or 0, and 0 or -1 depending on the flow. Elsewhere, `SubmitScheduleUseCase` maps 2 to operate "2" and 1 to operate "3" and counts items equal to 1. `ScheduleToSubmitActivity` splits its selected counts on 2, and `EditTaskDocumentListActivity` resets an obtained item to 0. The only thing tying these numbers together is convention and a few comments. The problem is readability and fragility, not wrong behaviour.

I plan to add int constants on `ReferItemBean` and use them at every site: `BELONG_TO_NOBODY`, `BELONG_TO_OUTWORKER`, `BELONG_TO_CUSTOMER` and `BELONG_TO_TAX_ADVISER`, for -1, 0, 1 and 2. The values must stay exactly the same, because the field is probably serialized or sent to the backend, and the operate mapping relies on them. I could use a Java enum instead, but that would change the field's type, every getter and setter, and probably the serialization. Plain int constants keep the wire format and the `!=`/`==` comparisons unchanged. The existing comment that says "belongTo 2" and "1" still reads correctly next to the named constants, so I can leave it.

Every other file that compares or sets `belongTo` with a literal needs the same replacement. I should search the project for any use these four files don't cover, such as adapters or views that colour items by holder. A test should pin down the four constant values. It should also check that the customer-path filter drops tax-adviser items and the adviser-path filter drops customer items. Finally, it should confirm that the submit use case still emits operate "2" for tax-adviser items and "3" for customer items, and counts only selected customer items in `fileNum`.